The join-related shared composables are only reachable through an object and members with opaque, hash-like backtick names. Callers in the More screen and the join dialog can't tell which text each one renders. I want readable names that say what each piece shows, and the UI should behave exactly as before.

MoreScreen renders the "Dołącz z zaproszenia" button by calling `ComposableSingletons$JoinKt`.`lambda$1374068111`() from inside the Button content. The name says nothing about the text, and the backtick escaping makes the call fragile to read. JoinDialog passes members of the same object directly as content for the title, the QR scan button, the invite-link field label and the cancel button. The lambdas themselves are fine: each one is created once and shared. I only want to rename them.

I'll rename the object to ComposableSingletonsJoin and give each member a name based on its text: joinFromInviteText, scanQrButtonText, inviteLinkLabel and cancelButtonText. I'll keep the function types unchanged, so the RowScope receivers stay on the button-content ones. Every reference in JoinDialog and here moves along with the rename. The object is internal, so outside callers probably don't matter, but I should grep for any leftover use of the old names. The compiler is the real test here. I'll also check that the More screen button and the dialog title still show the same string.